The chat task data classes CanonicalHistoryPage and CanonicalMessageBatch get their lazily built list serializers from SerializerSupplier2Rest, while neighbouring classes use SerializerSupplier2. The serializer indexes are split across two suppliers, which makes them hard to follow and easy to mismatch. All of these serializers should come from one supplier, and encoding and decoding of history pages and message batches should behave exactly as it does now.

At the moment CanonicalHistoryPage builds its items serializer lazily from SerializerSupplier2Rest with index 22. CanonicalMessageBatch builds its two serializers from indexes 23 and 24 on the same supplier. SerializerSupplier2 switches on its own index and already has a case 25 next to the BatchMessagesRequest case, so 22 to 24 fit into its sequence. I plan to give SerializerSupplier2 cases 22, 23 and 24 and point both classes at it. Case 22 returns an ArrayListSerializer of CanonicalMessage.$serializer, case 23 does the same, and case 24 returns an ArrayListSerializer of StringSerializer. Each case first reads the owning class's Companion, as the existing cases do, so the owning class is initialised before the list serializer is built.

I still need to check that SerializerSupplier2 has no existing meaning for 22 to 24. I also need to confirm that these element serializers match what SerializerSupplier2Rest returned for the same indexes. Once it has no users left, the SerializerSupplier2Rest import can go from both classes, and probably the class itself too, but other callers need a look first. A test should round-trip a CanonicalHistoryPage and a CanonicalMessageBatch through JSON. It should also check which serializer each of the three indexes produces.